During preview playback, the audio loop assumes the preview's video host is also its audio source, and it calls the controller's stop routine before every PCM read. Previews whose video host isn't that audio type can't play sound, and the stop call looks wrong. Audio should seek and stream through the controller's own audio path.

Right now the play loop starts `audioTrack`, computes the start offset `j7` from `audioFormat.sampleRate`, and then casts `previewController.videoHost` to `AudioHost` to reach `mixer.seekTo` and `mixer.readPcm`. That ties audio to whatever object happens to be the video host. It would probably throw a ClassCastException for any other host type. Inside the loop it also calls `previewController.onStop()` right before each read. Going by the name, that tears state down on every iteration rather than preparing it. I want the task to go through the controller's mixer host instead: `mixerHost.seek(j6 + j7)` once before the loop, then `initAudio()` and `mixerHost.feed(bArr2, readTime)` each pass. With that, `PlayTask` no longer needs the `AudioHost` import.

I'm keeping the `byte[][]` holder because `feed` probably fills `bArr2[0]` in place. That lets the existing null and zero-length checks and the `scheduledFutures[0].isCancelled()` exit stay the same. I still need to confirm that `initAudio` is safe to call every iteration, or whether it belongs once before the loop. I also need to check that the mixer host is set up before this task runs. A test should check that seek gets the start position `j6 + j7`. It should check that each read passes the current `readTime`. It should also check that an empty or null buffer is skipped without stopping playback.